The app makes its API calls over plain http: the deep-link base-URL lookups, user registration, and every endpoint built from the shared base URL. These requests should go over https instead, so the startup flow stops calling the server unencrypted.

Right now most endpoints come from Constants.BASE_URL, whose value starts with http. Its doc comment even says it is plain http, not https. A few activities don't use that prefix and hardcode their own http URLs instead. These are the deep-link base-URL fetches in SplashBaseActivity, TextNewsDetailActivity and AudioDetailActivity, plus the register_user POST in SplashActivity. Changing BASE_URL alone would miss those. So each literal has to move to https too, and the comment on BASE_URL needs to stop claiming plain http. Other hardcoded http strings may exist elsewhere, so I still need to search the project for them.

For the test, StartTest already drives startup against the host server. I'll make it check the recorded requests and assert three things. The deep-link GET goes to an https URL. The register_user POST goes to an https URL. The user_visit_log call built from BASE_URL and the user id also goes over https. This keeps the hardcoded URLs in SplashBaseActivity and SplashActivity, and the shared prefix, from sliding back to http.